The camera callbacks and map classes refer to Google Maps types through short, unclear names (b_2, s.c.a.c.j.a, q_2), so nobody can tell what a map, a camera update or a wrapped remote error is. They should use readable Maps SDK type names, with behaviour left as it is.

InstantCameraCallback.onCameraUpdate takes an s.c.a.c.j.a and, when it is non-null, reads owner.targetMap as a b_2, null-checks the update with n0.k, calls map.a.c1(update.a), and wraps a RemoteException in s.c.a.c.j.j.q_2. The class comment says onComplete then runs whether or not an update was given. None of this is hard to follow once the types have real names. Those types are GoogleMap, CameraUpdate and RuntimeRemoteException, so I am renaming only the declared types and leaving the calls alone. The inner members (a, c1, update.a) and n0.k still have unclear names, but changing them means touching call semantics, so they stay as they are for now.

The parameter type must match the CameraCallback interface, which probably needs the same change. owner.targetMap must be declared as GoogleMap in the component. AnimatedCameraCallback, GoogleMapComponent, NearbyLocationHandler and MarkerComponent use the same types and have to move in step. Otherwise the build breaks.

A test should check three things. A non-null update moves the camera. A null update still runs onComplete. A RemoteException from the map comes out as RuntimeRemoteException.